The firmware update screen can ask the backend for the latest firmware before it knows which version the charger is running. When it opens from a state saved earlier, the charger's version may be empty, so the update check runs against nothing. The check should wait for the real version. Also, tapping "Start update" with a known charger that is out of range should show the "couldn't connect" message, and tests should lock both behaviours in.

`checkForUpdates` reads `chargerStateFlow.first().firmwareVersion`. That is whatever state comes first, and a state restored from before has no firmware version until the charger has been read, so the `/firmware/latest` request can go out without the right version. The fix is to take `first { it.firmwareVersion.isNotEmpty() }`, which suspends until a real version arrives. It is probably worth a look at whether anything relies on the check returning early when no charger is ever read, since it will now wait. In the existing happy-path test I assert that every `/firmware/latest` request the backend records carries `currentFirmwareVersion=99`, so a request sent with an empty version fails the test.

For the out-of-range case I seed the preferences with `bt_charger_id` and `bt_charger_date_string` as if the charger had been read before. Then I go to the billing screen, wait for "Start update", tap it, and expect the "Bluetooth couldnt connect drawer title". In `sendCommand` I move the MTU and file-size logging below the `findScanBlocker()` early return, so it only logs once the update is actually going ahead. Both tests need the `shown` helper, so I move it from a local function to a private method of the class.